On the comic screen's settings, the toggle for a comic's external metadata sync does nothing. Flipping it neither changes the screen nor saves the choice. It should turn sync on or off for that comic, show the new state at once, and keep it stored so it lasts.

The kind-2 branch of q_2 handles what the settings tab and top bar send, and it dispatches on the type of the input. A Category (or null) goes to assignCategory and updateCategory. A ComicTab sets the tab, and a SortOrder and the other setting types are handled further down. A Boolean matches none of these, so the sync toggle's value is dropped. I'll add a Boolean branch that calls a new updateExternalSync on ComicViewModel. That method updates externalSyncEnabled on the comic's directory in comicState right away, then persists the value through a new setExternalSync on ChapterRepository. ChapterStorageEngine implements it by reading the directory through seriesDao and updating it. Keying on Boolean is fine because it is the only setting input of that type. Null has to stay with category, and the branch order cannot change that, since instanceof Boolean is false for null.

If comicState is still null, the view model returns without doing anything. If the directory row is missing, the storage update skips quietly. The test should send true and then false, and check external_sync_enabled in comic_directory each time. It should also check that the view model's directory flag follows the toggle.